The preference key names in PieceConstants.PreferenceKeys are being unified across the app. The main screen's settings-icon badge still uses the old getSettingBadgeKey accessor. It should use the same naming as the other screens, so its read and write stay paired.

Today updateBadge in MainActivity reads a boolean through getSettingBadgeKey, defaulting to true. When state is 0 and the value is true, it attaches a QBadgeView to ivSetting. In the other branch, if a badge view exists, it writes false under the same key and hides the badge. The other screens are moving to new PreferenceKeys members such as homeGuideShownKey, addGuideShownKey, pieceItemSetKey and yijianjiaoliuDotKey. I'm probably retiring the old accessor, so this caller has to move too, or it won't compile.

I'm switching both the getBoolean and the putBoolean to getSettingDotKey. That way the check and the clear always use the same key. If only one of them moved, the dot would never go away. I'm not adding any migration, so whether the underlying string value changes still needs a look. If it does, users who already dismissed the dot would see it again. A test should check that the dot shows on first launch and stays hidden once it has been cleared.